The generated Wire message classes, FwReportCardStatistics among them, type their unknown fields with an unclear `st0` type whose empty value is `e_3`. Both come from a `sichern` package. Wire's `Message` base class and adapters work with okio's `ByteString`. These classes should use `ByteString` and its empty value for unknown fields everywhere, in line with the standard Wire API that callers and the runtime expect.

Right now FwReportCardStatistics imports `sichern.st0` and `sichern.e_3`. It declares its `unknownFields` constructor parameter as `st0` with default `st0.e_3`. It passes that value to `Message<FwReportCardStatistics, Builder>(ADAPTER, unknownFields)`, and `copy` takes `st0 = this.unknownFields`. The adapter's `redact` sets `unknownFields = st0.e_3` after redacting `firewall` through `FirewallStats.ADAPTER`. Wire's runtime deals in `okio.ByteString`, so the clean fix is to type these as `ByteString` and use `ByteString.EMPTY` as the empty value. I'd rather not add a wrapper or a typealias around `st0`: that keeps the odd name alive and hides what the base class actually expects.

The same substitution has to happen in every generated message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, and its type changes all the same. Encode and decode code that reads or writes unknown fields probably needs a look too, to make sure it builds a `ByteString`. `time_from`, `time_to` and `firewall` keep their current behaviour. A test should round-trip an encoded message carrying an unknown tag, then check that `redact` drops the unknown fields and still redacts `firewall`.